The load/unload screen has several problems. Scanning a truck code from the add-voyage dialog is handled like the screen's other scan and never fills in the truck. The truck code, driver name and driver mobile should be filled from the scanned truck. Picking a voyage from the selection dialog can open the wrong voyage. The hardware scan key always loads an order, even in unload mode. In the add-voyage dialog, the prepay amount goes into the total field, and the total is never shown. Together these make voyages slow to create and easy to get wrong.

Two places start ScanActivity with request code 1001. One is the icon on the main screen. The other is truckCodeScanIv inside the add-voyage dialog. The comment at the first call says both results go through the same branch of onActivityResult. That branch cannot tell whether the user scanned a truck or something meant for the main screen. So a truck scan from the dialog never fills the truck fields. The fix is to give the truck icon its own request code, 1002, and its own case in onActivityResult. The case should read SCAN_RESULT_DATA from the extras and return early if the bundle is null, the same way the other cases do. I will also rewrite the comment on the 1001 icon so it matches the new behaviour.

For the lookup, I add selectTruckByTruckUniqueMark to the presenter side of VoyageLoadingContract and setViewTruckAndDriver to the view side. The presenter calls the voyage-load service with the same Rx and BaseObserver chain the other queries use, then passes the returned TruckBean to the view. The view writes the truck code, driver name and driver mobile into truckCodeAutv, driverAutv and driverMobibleAutv. I still need to confirm that VoyageLoadService has a selectTruckByTruckUniqueMark endpoint returning BaseResponse<TruckBean>. If the response rows can be null, setViewTruckAndDriver would fail on them, so the null case needs a look.

The voyage selection dialog's click handler calls voyageBeans.get(position). The position comes from mDialogVoyageAdapter, and the adapter's list probably does not always line up with voyageBeans, for example after filtering. Reading mDialogVoyageAdapter.getItem(position) ties the selection to the row the user actually tapped. That is the simplest fix and does not require keeping the two lists in sync.

In onKeyUp, the scan key sets isScan = 1 and always calls mPresenter.loadOrderToVoyage(). The screen already tracks isVoyageUnLoad, and the presenter already has unloadOrderByScan. So in unload mode I call unloadOrderByScan, and otherwise keep calling loadOrderToVoyage.

In setVoyageAdd, getPrepayAmount() is written to totalAmountEt with a bare String.valueOf. The comment says total, but prepay is really the fare. I move the value to amountFareEt and wrap it in CommonUtil.judgmentTxtValue like the other fields. Separately, totalAmount() calls BigDecimalUtils.add on the seven cost fields and throws the result away, so the total field never changes. I put that sum into totalAmountEt. The comment in totalAmount says oil and the standard amount are left out of the sum, and I leave it that way. dialogEvent() runs before setVoyageAdd(bean), so the watchers it registers probably recompute the total once the fare is filled in. If so, the total stays consistent without an extra call.

Tests should check these behaviours:
- A scan started from truckCodeScanIv comes back with code 1002, triggers the truck lookup and fills all three fields.
- The 1001 path behaves as before.
- A null bundle is ignored.
- The scan key calls unloadOrderByScan when isVoyageUnLoad is true and loadOrderToVoyage otherwise.
- Tapping a dialog row opens that row's voyage when the adapter list differs from voyageBeans.
- Opening the dialog for an existing voyage puts the prepay amount in the fare field.
- The total field equals the sum of fare, arrived, remain, fxj, bxj, gbf and ldf, with empty fields counted as zero.